The shop detail screen is still written against the older coupon and store model classes, while the store detail response now hands back the store and coupon types from the coupon package. The screen needs to work with those types so the header and coupon list fill in again. There is also a favorite bug: a user who opens a shop while logged out, logs in, comes back and taps collect can have the request go out with an old or empty user id. The favorite should always go out under the account that is logged in now.

Right now the fragment imports Coupon and Store from the model.coupon package. It keeps its coupon list as a List of Coupon, and fillStoreInfo reads shopDetail.getStore() into a Store. The response classes sit in com.ixraria.coupon (StoreInfo, StoreResponse, ExtendInfo), and getStore() probably returns the StoreInfo2 type from that package now, with coupons as Coupon2. So I switch the two imports, the couponList field, the local in fillStoreInfo, and the parameter of updateShopList. The header still reads store name and intro through getStore_name and getStore_intro, so StoreInfo2 has to offer those same getters. CouponAdapter and anything else that receives this list probably needs a look too, so it accepts Coupon2 and not the old type. I stay with the types the response really carries. Adding a conversion layer back to the old models would just copy fields across for no gain.

The collect case checks AppPreferences.getIsLogin() and a non-empty AppPreferences.getUserID(). Then it passes the fragment's userId field, which was set at some earlier point. If the user was logged out when the screen opened and then signed in through gotoLogin, that check passes but the field is still stale. I read the id from preferences at the moment of the tap and also write it back into userId. I could pass AppPreferences.getUserID() straight into requestStoreDetail. But that leaves the field stale, and later requests that reuse userId, such as paging, would carry the old id again. The login guard stays in front of the request, so an empty id still leads to login and no request is sent.

A test should cover this path: open the detail screen logged out, log in, tap collect, and check that the request carries the current user id with favorite "1". It should also check that the header shows the store name and intro from the new store type, and that an empty coupon list clears the adapter so the empty view appears.